The map screen's reverse-geocoding of the current location builds a fresh Geocoder each time, inside the background task. A test therefore cannot stub the address lookup on the instance the screen actually uses. We want one lookup object per screen that tests can reach and control.

Right now the background task in MapControlDemo creates a new Geocoder(MapControlDemo.this, Locale.CHINA) inside doInBackground on every lookup, then calls getFromLocation with the latitude and longitude and asks for one result. The location test stubs results through shadowOf(new Geocoder(app)), which is a different instance from the one the activity makes later. Whether that stub reaches the activity's Geocoder depends on how the shadow shares its state, and I'd rather not rely on that. I'm making the Geocoder a private field named geocoder and building it once in initializeComponent with the same locale. The test can then read it through ReflectionHelpers.getField after setup() and stub exactly that object.

I'm not adding a setter or some injection hook, because that would widen the activity's API only for tests. Locale.CHINA stays the same, and so do the max-results count and the null-or-empty check. One Geocoder serves repeated lookups, which is probably fine since each call is stateless. The test should pin down that pressing OK before locating shows "请先定位!". After locating, it should check that the stubbed address line, "广东省广州市天河路1号", is what the screen uses.